Ordinary floors never produce a warehouse room: a storage space with a row of shelves along its top wall. The shelf feature exists, but normal level generation never places it. Warehouses should show up now and then among the regular rooms of a floor, sharing the pool with the existing library-style rooms.

StandardRoom.createRoom picks a class from the rooms array by weight from the chances array, using Random.chances, and builds it through Reflection.newInstance. The pool now holds five entries weighted 20, 2, 1, 1, 1. It ends with StudyRoom, LibraryHallRoom, LibraryRingRoom and SegmentedLibraryRoom. The simplest way to get warehouses onto floors is to add WarehouseRoom to this pool with weight 1, next to the other rare library rooms, and import it from the newrooms package. Adding a special-case branch in level generation would be the other route, but it is more work for no gain.

The two arrays are matched by index. I have to append to both, or the weights shift onto the wrong classes. WarehouseRoom has to extend StandardRoom, because the cast in createRoom needs it. It also needs a no-arg constructor for reflection, which still needs a check. A test should generate a range of seeded floors and find a warehouse on one of them. It should check that each tile in the row just inside the top wall is one of the shelf tiles. It should also check that enough Shelf custom tiles exist to cover the room's width.